Code that needs the application Context reaches it through several different holder classes, each in its own package, and some read a field called appContext while others read one called context. In MediaUtils the preset-filter loading uses one of these holders. All call sites should get the Context from one shared place, so there is a single source for it and the scattered duplicates can go away.

In MediaUtils, the loop over the sorted filter directories builds an MMPresetFilter for each directory. It reads AppContextHolder.appContext from the appcontext package, and it passes the same value to MMPresetFilterStore.generateFilter when the filter file exists. Other modules do the same job through other holders: core, app.context, context, host.app.core.base.state and com.base.kit.common.app. I am moving everyone onto base.AppContext.getContext().

I considered keeping one of the existing holders, but they sit in unrelated packages and disagree even on the field name, so choosing one would still leave a mismatch. A single accessor method is cleaner. Here the change is only the import and the two call sites. The naming rules for "_" and the skipping of entries with fewer than three pieces are untouched. One thing to check: getContext() must return the same application Context, and it must already be set before this code runs. Static initializers such as MediaSdkPrefs and the NDKWrapper library load run early and depend on that. A test should confirm that the filters load with the expected ids and names.